On the tournament screen, tapping the auto digit pana option and then coming back breaks the single-type game buttons: they open the SPDP screen instead of the normal playing screen. Each button should always open its own screen, whatever was tapped before, so players reach the game they picked.

Right now autoDigitPana builds its SPDPActivity intent straight into the playIntent field. That field is shared: the single-type handlers launch playIntent and expect it to point at PlayingActivity. Once autoDigitPana runs, the field stays pointed at SPDPActivity. It still carries gameType 20 and the "open" and "games" extras, so every later tap on a single-type handler goes to the wrong screen. I could rebuild playIntent inside each handler. But the smallest fix is to stop autoDigitPana touching the shared field at all. A local Intent keeps the same extras (open, games, and gameType 20) and leaves playIntent alone. The doc comment needs updating to match.

SPDPActivity is currently imported from com.sytatra.appm.appm.activityclass. The class now lives in com.sytatra.market.activityclass, probably the same package as this activity, so the import should go. I still need to check where playIntent is first set to PlayingActivity, and whether any other handler reassigns it the same way. A test should call autoDigitPana, check that the next started activity is SPDPActivity with gameType 20, then call a single-type handler and check that the next started activity is PlayingActivity.